The Timeline request code checks the server's reply against a bare 200, and several networking classes compare status codes as raw integers. This makes intent harder to read and invites typos. Status checks should read as named HTTP meanings, consistently across the networking code, with no change in behavior.

In Timeline, after posting the JSON to the engine host through Web.instant.post, the code treats the reply as successful only when the response is non-null and getStatusCode() equals the literal 200. Then it parses the data as a JSONArray. The logic is correct. The problem is that a bare 200 says nothing to a reader, and the same pattern of magic numbers shows up in VodFacade and WebContacts. There the codes include 201, 202, 304, 404 and 503, which are easier to mistype or misread.

I'll use the standard constants from java.net.HttpURLConnection instead of defining project-local ones. The JDK already has them, they are compile-time ints so they still work as switch case labels in VodFacade, and they need no new code. In Timeline the change is just the import and swapping 200 for HTTP_OK. The null check and the parsing path stay the same. Since every constant equals the literal it replaces, behavior doesn't change. Existing tests on these status branches should pass unchanged.